On the car settlement and evaluation screen, the evaluate button for an unscored driver can end up hidden when list rows are reused. The screen also never unregisters its broadcast receiver, so it leaks after closing. Unscored drivers should reliably show the button, and closing the screen should release the receiver.

In the adapter's convert logic, a driver with getFhasScore() == 1 gets R.id.evaluate hidden, but the else branch only attaches a click listener and never sets visibility. Rows are probably recycled, so a view that was hidden for a scored driver stays hidden when it is rebound to an unscored one. Setting the view visible explicitly in the else branch makes each bind fully decide the button's state, which is simpler than tracking per-row history. A test should scroll a list that mixes scored and unscored drivers and check that every unscored row shows the button.

Separately, the activity calls registerReceiver for the "CARSETTLEMENTANDEVALUATIONACTIVITY" action and never calls unregisterReceiver. That leaks the activity and makes Android log an IntentReceiverLeaked error. The registration happens where the filter is built, so onDestroy is the matching place to unregister, before super.onDestroy(). It is worth checking that every path through creation reaches the registration, since unregistering a receiver that was never registered throws.